Every screen that checks a server response compares the result code against a bare literal 0 to decide success. The success code should be defined once and shared, so all screens agree on it and it can be changed in one place if the server convention moves.

In ChangePasswordActivity the onPostExecute callback casts the result to Response. It treats getResultCode() == 0 as success: it shows the password-changed toast and stores the new password under USER_PASSWORD_KEY. The same hard-coded 0 appears across many activities, including ChangeSex, ChangeEmail, ChangeQQ, ChangeWeixin, ChangeNickname, FeedBack, Present, MyApps, MyInfoDetail and the device validation screen. The success convention is scattered, and it is documented only in passing, as in ChangeWeixin's comment that result code 0 means success.

I'll route the comparison through a named constant, WEPI_HTTP_STATUS, in the existing Config class, and import Config where it isn't already imported. A helper on Response, something like isSuccess(), is an alternative, but a constant is the least invasive way to keep every call site's shape. The inverted checks, such as MyApps's != 0, must be converted too. I need to confirm the constant's value is 0, so behaviour is unchanged. A test should pin that a code of 0 still takes the success branch and any other code takes the error branch.